The mic screen of the amplifier stops reacting to karaoke updates after the app goes to the background and comes back. When the fragment is stopped and started again, for example after switching apps or turning the screen off, NotifyKaraoke events no longer reach it. The displayed volume, mix and channel values go stale until the view is rebuilt from scratch. KaraokeMicFragment has the same problem. The mic screens should receive karaoke updates every time they are visible, however often they are stopped and restarted, so the values shown match the device.

Right now MicFragment subscribes to EventBus inside createView and, according to its own comment, unsubscribes in onStop. These two calls are not a matching lifecycle pair. createView runs only when the view is inflated, but onStop runs every time the fragment leaves the foreground. On a plain stop and start, where the view survives, the subscription ends in onStop and nothing adds it back. From then on, NotifyKaraoke goes nowhere until something forces the view to be inflated again. KaraokeMicFragment has the same flaw, and its comment describes it the same way.

The fix is to subscribe in onStart, which pairs with the unsubscribe in onStop. Each visible period then has exactly one registration and one unregistration. The other option the code suggests is to keep registering in createView and move the unregister to a view-destroy callback. I am rejecting that. The fragment would keep receiving events while stopped, and the handlers presumably touch views through view!!, which I don't want running while the screen is in the background. Pairing with start and stop also matches how the fragment already refreshes itself: onStart calls updateViews.

I put the register call at the top of onStart, before updateViews and the listener setup. An update that arrives while the fragment is starting is then not lost, and the refresh that follows reads current state anyway. The existing comment explains why calling updateViews before attaching listeners is harmless: setting progress there reports fromUser as false, so nothing is sent back to the device. Moving the subscription does not change that. One edge case is double registration. EventBus complains if the same subscriber registers twice. With the call removed from createView and placed only in onStart, every onStart follows either first creation or an onStop. I still need to check that both fragments really unregister in onStop and nowhere else, because the fix depends on that.

Two other adjustments go in at the same time. AmplifierActivity is imported from the lowercase activity package, so the import in this fragment has to use that path. The activity's send method is called sendKaraoke, and every call site here uses that name: the A and B channel add and subtract buttons, and the volume and mix seek bars, including the delayed Handler blocks. The throttling logic stays as it is. The 250 ms window, the lastUpdateTime bookkeeping, and the delayed block reading pendingProgress when it runs are all left alone. Only the method being called changes.

KaraokeMicFragment gets the identical change: its registration moves from createView to the start of onStart, ahead of refreshControls. If the two fragments behaved differently, the same bug would come back on the other screen. I also want to check whether any other fragment under the amplifier activity uses the same createView registration pattern, because it would probably have the same problem.

A test should drive the fragment through create, start, stop and start again, then post a NotifyKaraoke and assert that the volume, mix and channel text views show the new values. It should repeat the stop and start cycle several times to confirm that no double-registration error is thrown and that each cycle still receives events. A second check should post an event while the fragment is stopped and confirm the handler does not run. Finally, calling onStart should not send anything to the device, which confirms that updateViews still does not trigger sendKaraoke.